Content-encoding codes, accumulation modes, server types and buffer sizes are written as bare numbers such as 1, 2 and 8 across the filter code. The comments explaining them drift out of step with the code. These values should be named consistently everywhere, with unchanged behaviour, so the encoding checks read correctly and stay in sync.

In AccFilterOutputStream the write path takes the code from m_response.getContentEncodig(). It picks Utils.unzipData when the code is 1 and Utils.inflateData when it is 2, and otherwise passes the bytes through. The only thing explaining those numbers is a "1 - gzip, 2 - deflate" comment. ResponseWrapper returns the same magic values, plus 0 for no encoding and 8 for an unknown one. Utils.isCompressedContentEncoding repeats 1 and 2 again. If anyone renumbers a code, every literal has to be found by hand.

I'll use the shared named constants for gzip and deflate here and drop the comment, since the names make it redundant. The conditional stays the same shape, so an unknown or empty encoding still passes the bytes through unchanged. The constants must keep the old values, 1 and 2, or the dispatch breaks. Other places that compare encodings or accumulation modes, including ResponseWrapper, Utils, RequestSettings and ConfBase, probably need the same swap. A test should send gzip, deflate and identity bodies through this stream and check that each is decoded or passed through as before.